Null-check helpers are scattered across several classes, among them KotlinChecks, ParameterChecks and Checks, and each is imported from its own place. We want a single shared helper class that every caller uses, so behaviour stays consistent and maintenance stays in one place.

In InstanceRegistry the lookup method reads the map entry for the key and runs KotlinChecks.checkNotNull on it. It then dereferences the WeakReference, and if the referent is still alive it reads the entry a second time, checks it again, and returns its get(). Neighbouring code does the same kinds of check through KotlinChecks, ParameterChecks or Checks, and these live in different packages. The checks are all the same sort of thing, so having them split this way only makes the code harder to follow.

My plan is to consolidate on Intrinsics in app.kotlin.checks. Here that means swapping the import and the two checkNotNull calls and leaving the lookup logic alone. I'm not rewriting the double map read, because keeping behaviour unchanged is the point. I still need to confirm that Intrinsics offers every method callers use, including checkNotNull with and without a message, checkParameter, checkParameterNotNull, checkValueNotNull, mapCapacity and areEqual, and that it throws the same way the old helpers did. A test should show that a missing key still returns null, a cleared reference returns null, and a live one returns its object.